Screens that show a ViewModel's observable list in a RecyclerView each wire up their own list-change callback by hand. They keep it in a field, register it on the list, and are supposed to unregister it in onDestroy. Every screen repeats this boilerplate, and it is easy to get wrong: one forgotten removal leaves the ViewModel's list holding a callback that reaches the adapter and the destroyed screen. The map screen follows this pattern for two lists. Adapter updates should be tied to the screen's lifecycle in one shared place, so no screen has to manage registration or cleanup itself.

In the map screen I create two adapters, mMapAdapter for mViewModel.getList() and mSuggestionAdapter for mViewModel.getSuggestionList(). For each one I build a callback with ObservableListUtil.getListChangedCallback, keep it in a field, and register it on the list. In onDestroy I remove both, next to tencentLocationUtils.Destroy() and mapView.onDestroy(). Favorites, confirm order, product comments, message list and frequent purchase screens all repeat the same dance. That is where the risk lies. The ViewModel can outlive the activity, and a callback left registered keeps the adapter, and through it the context, reachable.

I want ObservableListUtil to take the lifecycle owner, the list and the adapter. It registers the callback and removes it itself when the owner is destroyed. Each screen then needs one line, with no field and no onDestroy code. I could have kept the per-screen fields and only audited every onDestroy, but that leaves the same trap for the next screen. A base-class hook in BaseMvvmRefreshActivity would be worse, because it assumes a single list, and the map screen has two. Passing `this` as the owner fits all six activities here. It should work for fragments too, as long as the helper takes a general LifecycleOwner, which I still need to confirm when I write it.

Here, both callback fields, their add and remove calls and the ObservableList import go away. onDestroy keeps the location teardown and mapView.onDestroy(). The other screens change the same way. Their onDestroy overrides drop out entirely where they only removed the callback. ConfirmOrderActivity keeps its onDestroy for submitResponseCallback. I need to check for other callers of getListChangedCallback before deciding whether to keep it.

Edge cases: the helper must remove the callback on ON_DESTROY, not on an earlier stop, because lists can change while the screen is in the background and rows should still be right on return. It should also cope with being bound twice to the same list. A test should bind to a list, push the owner to DESTROYED, and check that later list changes no longer reach the adapter. It should also check that changes made before then do reach it.